The message list adapter is hard to read and maintain. Its item type is a nested class named `Data` inside `Data`, which is easily confused with the wrapper around it. Its cover-image loading uses single-letter method calls whose meaning is unclear. The adapter should name the list element as a notice and load covers through Glide's ordinary, readable API. Behaviour should stay the same.

`MessageAdapter` binds `MessageBean.Data.Data` rows. It shows an empty date when `publishTime` is blank and otherwise formats it. It fills the intro text and loads `noticeCover` into `roundImg` through a Glide chain of `e()`, `H0`, `g` and `C0`. I can't tell what those calls mean from their names, and a reader can't check that the chain really asks for a bitmap, sets the placeholder, and targets the image view. The doubled `Data.Data` name has the same problem. Sibling adapters are getting the same cleanup, with element types such as `ContractItem`, `Agent` and `Item`, so I'm renaming this element to `Notice`. That keeps the beans consistent.

I'll write the chain as `asBitmap().load(item.noticeCover).placeholder(lib_res_top_radius_default_img).into(roundImg)`. That matches Glide's documented request builder, so it should behave the same as before. Renaming the type means `MessageBean`'s nested class has to change too, and so does every caller that builds `MutableList<MessageBean.Data.Data>` for this adapter. Those still need a check. The `messageList` field and the `convert` signature follow the new type. A test should confirm that a blank `publishTime` still gives an empty date. It should also confirm that a cover URL loads into `roundImg` with the default placeholder showing until the image arrives.